Feed and comment view holders still register with the event bus through the old EventBusHelper. Registration should move to the project's auto-managed event bus registration, tied to the activity or context, so that all holders subscribe in one consistent way.

Right now the video feature holder checks `EventBus.getDefault().isRegistered(this)` and, if it isn't registered yet, calls `EventBusHelper.getInstance().register(activity, this)`. The code comment says registration goes through the helper and is tied to the activity. Several sibling holders (live, review, comment, child comment, favorite moment, shorts, the news VB base) also register through `EventBusHelper`, though the shorts holder and the news VB base do it without the `isRegistered` guard. The base holder even calls `EventBusHelper.get()` while the others call `getInstance()`, so the usage is already inconsistent. I want every holder to go through one manager, `HXEventBusAutoManager.get().register(...)`.

The swap is mechanical. I change the import and the call, and keep the `isRegistered` guard and the activity argument exactly as they are. It probably makes sense to check afterwards whether anything still imports `EventBusHelper`. It is also worth confirming that the new manager accepts a null context the way the old helper did, because at least one holder may pass null. A test should check that a holder registers only once and is unregistered when its activity is destroyed.